The generated Realm proxy for StepBean reaches into the schema and column-info objects through single-letter method calls: a, b and c on RealmSchema, and a on the realm's column-info holder. Those calls are hard to read, and they no longer match the descriptive method names the sibling proxies (TotalHealth, DiseaseBean, EBean) are switching to in the same pass. The StepBean proxy should use the same named lookups, so every proxy compiles against one API. The checks, creation steps and insert paths must behave exactly as they do today.

In the StepBean proxy, createRealmObjectSchema asks the schema whether "StepBean" exists by calling a. If it does not, the method creates the class with b, adds three nullable string properties (stepNumber, title, url) and returns the new schema. Otherwise it returns the existing entry with c, without comparing fields. The four insert and insertOrUpdate variants each fetch their column info through realm.d.a(StepBean.class), cast it to StepBeanRealmProxy.a, and then append an empty row. StepBean has no primary key, so even "update" just appends.

The problem is naming, not behaviour. The single-letter calls say nothing about what they do, and the other proxies are moving to contains, create and get on RealmSchema and getColumnInfo on the column-info holder. TotalHealthRealmProxy also calls StepBeanRealmProxy.createRealmObjectSchema when "StepBean" is missing, and then looks the class up with get. If this file kept the old names while the schema API moved on, the build would probably break, or at best the two files would read inconsistently. So I map each call to its meaning: a on the schema becomes contains, b becomes create, c becomes get, and d.a becomes d.getColumnInfo. I still need to confirm that RealmSchema and the object behind realm.d really expose those names, probably as part of the same pass.

I am deliberately keeping the scope narrow. realmObjectSchema.a(new Property(...)), realm.c(StepBean.class) and the cast target StepBeanRealmProxy.a all keep their current names. Renaming them too would be tempting, but it would widen the change into types and methods that the other proxies in this pass leave alone. It is better to match what they do now and leave further renames for a separate step.

The edge cases all stay put. An existing schema entry is still returned untouched, even if its fields differ from the three declared here. A missing class is still created with every property nullable. The StepBean proxy has no links, so it needs none of the create-target-first handling that TotalHealth has. The insert loops keep appending one row per object and caching the row index. Every call to the column-info lookup must be replaced, including those in the iterator-based variants, or one stray old name remains. The other proxies not shown, such as AerobicBean, CancerProBean and SleepingBean, presumably need the same mapping, and I should check them.

A test should pin down three things. First, calling createRealmObjectSchema on an empty schema yields a "StepBean" class with exactly stepNumber, title and url as nullable strings. Second, calling it again returns the existing entry rather than creating a duplicate. Third, inserting the same StepBean data twice, whether through insert or insertOrUpdate, produces two rows. Building TotalHealth's schema on an empty realm should also succeed, which covers the cross-proxy lookup of "StepBean".